The navigation argument classes for the terms-country screen and the personal-info-consent screen route simple Bundle checks and a toString builder through a shared helper in FormatUtils, which has an unclear name. The args classes should read their arguments directly with the standard Bundle and StringBuilder APIs, so they stand alone and are easier to follow. Behaviour must stay the same, including the error when "isLogin" is missing.

Today TermsSelectCountryFragmentArgs.fromBundle asks FormatUtils.bundleContainsKey whether "isLogin" is present, passing the args class, the bundle and the key. It throws IllegalArgumentException when the key is absent, because getBoolean returns false for a missing key. toString gets its StringBuilder from FormatUtils.newBuilderString. PersonalInfoConsentFragmentArgs makes the same helper call. Judging by the class argument, the helper probably sets the bundle's class loader and then checks containsKey. I still need to read it to be sure before I inline it. The clearer form is to call bundle.setClassLoader with the args class's loader and then bundle.containsKey. I keep the class-loader step in case any argument is Parcelable. toString only needs a plain new StringBuilder with the same prefix.

Both args classes have to change together, and the FormatUtils import goes from each. Other callers of these helpers may remain, so I leave FormatUtils itself alone for now and check its other uses separately. A test should pin down three things. First, fromBundle throws the same message when "isLogin" is missing. Second, an explicit false is still read as false. Third, toString still yields "TermsSelectCountryFragmentArgs{isLogin=" followed by the value and "}".